The song list adapter colours its rows through the theme engine's single-letter helpers, `f.e` and `f.i`. Nobody can tell from those calls which colour each row gets, so mistakes in the highlight logic are easy to make and hard to spot. The playing-row highlight and the normal title colour should be expressed through the theme engine's readable, descriptively named colour accessors. Visible behaviour should stay exactly as it is today.

Right now, when a row's id matches `MusicPlayer.getCurrentAudioId()`, the adapter records `playingPosition` and colours the title with `f.e(activity, themeKey)`. If the player is also playing, it gives the visualizer the same colour and makes it visible; otherwise it hides the visualizer. Rows that are not playing use `Color.WHITE` for playlists and `f.i(activity, themeKey)` otherwise. Nothing in the names says what these colours are. The surrounding code and the test's expectation for the highlighted row suggest `f.e` is the accent colour and `f.i` is the primary text colour. I'll map them to `Config.accentColor` and `Config.textColorPrimary`, but that mapping is an inference I still need to confirm against the engine's own definitions before swapping anything.

This is purely a renaming. The reset branch for reused rows, the `isPlaylist` white case and the visualizer visibility rules stay as they are. The import changes from `f` to `Config`. The adapter test compares against `f.e` directly, so it has to move to `Config.accentColor` as well. Other callers of `f` in the project probably need the same treatment, and I'll search for them. The test should pin down that the playing row uses the accent colour with a visible visualizer, and that a playlist row that is not playing stays white with its visualizer gone.